The department store main screen's bottom tab bar has home, classify, order and "my" tabs, but it has no shopping cart. Users cannot reach their cart from the main navigation, so they cannot review what they have picked before ordering. A cart tab is wanted, placed after classify and before orders, with its own label and icon that match the other tabs.

Right now DepartmentStoreMainActivity builds a list of Tab objects, each one tying a fragment class to a string resource and a selector drawable. It then adds them to mTabs in a fixed order: tab_db, tab_ss, tab_ft, tab_wode. The tab bar is probably built from that list, so a missing cart tab means there is simply no entry for it. The easiest fix that fits the code is one more Tab built the same way, with a cart page fragment, a departmentstort_cart string and the selector_fast_shop_index_menu_iv_cartpic drawable. It goes into mTabs between tab_ss and tab_ft, because list order is display order.

Other files have to change too. The cart fragment in the departmentstore fragment package has to exist. The departmentstort_cart string has to be defined. The cart selector drawable needs a look to see whether it is already there from the fast-shop screens. Since the tabs after classify all move along by one, I should check for any code that picks tabs by index, for example to jump straight to orders. A test should confirm that five tabs appear in the order home, classify, cart, order, mine, and that choosing cart shows the cart fragment.